The header single-view screen loads course videos page by page through an Rx call, but nothing cancels that request when the screen goes away. If the user leaves while a page is still loading, the result still arrives and the callbacks touch the list, the loading flags and the progress views of a finished activity. This can crash or leak the activity. In-flight loads should stop when the screen is destroyed.

Right now `load` subscribes to the Observable on `Schedulers.io()`, observes on the main thread, and throws away the Disposable that `subscribe` returns. The success lambda appends to `allDocs!!`, updates `hasMoreData`, and changes the progress views through `binding`. The error lambda resets `isLoading` and hides `progressBar` and `loadMoreProgress`. Nothing holds a reference to the subscription, so it outlives the activity. Each call to `loadVideos(page)` adds another subscription of this kind.

I'll keep a private `CompositeDisposable` on the activity and add every subscription from `load` to it. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I'm choosing a composite over a single Disposable field because paging can start more than one load, and one field would only track the last of them. I'm using `clear()` rather than `dispose()`, which would leave the composite refusing any later additions. `clear()` keeps it reusable, although nothing after `onDestroy` should call it anyway. Any other Rx subscriptions in this class probably need the same treatment and are worth a look. A test should start a load with a delayed or never-completing source, destroy the activity, and check that neither callback runs and no view is touched afterwards.